Every test class that needs a logged-in user in the app tests sets one up on its own. TextbookTest and NewWordsTest each carry the same private helpers that call the local backend's login and user-info endpoints, parse the JSON and save the user. AccountTest has a similar helper of its own. Only the device-id prefix differs. I want a single shared way to get a fresh logged-in user, member or not, so the tests stay short and consistent. In TextbookTest that user should also be in place before the main screen starts.

TextbookTest's startAsMember calls AppRun.backend() and then its own login(). login() hits users/login with an IMEI of "t8-" plus System.nanoTime() and reads openId. startAsMember then calls AppRun.server.markPaid(openId, 30, false), and saveUser fetches users/info and hands the User to DataManager. A small get() helper does the raw URL reads. NewWordsTest repeats all of this with a "t9-" prefix, and AccountTest has its own serverUser. Three copies of the same setup will drift apart. memberGatesStayForNonMembers is also odd: it calls AppRun.start() first and only then saves the user. So MainTabActivity is probably created while still logged out, and the test relies on the user being read again later. Unlike the member path, it also never calls AppRun.backend() itself.

I'll give AppRun one login(boolean member) helper. It starts the backend, logs in with a fresh device id, marks the user paid when member is true, saves the user and returns the User. AccountTest needs that return value for its openId. This beats lifting the helpers into a base class, because AppRun already owns the server and the start-up. In TextbookTest, startAsMember becomes AppRun.login(true) followed by start, and the non-member test calls AppRun.login(false) before AppRun.start(). That way the activity is built with the user already saved, which is the realistic order. The fastjson, User, URL, InputStream and charset imports then go away.

Each call must still produce a distinct device id, or repeated logins in one JVM might map to the same openId and carry a paid state over. The tests should still show that members reach the practice screens while a non-member stays behind the member gates. NewWordsTest and AccountTest switch to the same helper.